The section parser no longer lines up with the current GraphQL page model, so server-driven pages can't be turned into sections. The request id, the section on each edge, the edge's identifier and the paging cursors now live in different places in the generated data than the parser reads. Sections should again be built from the current model: each one carries the page's request id, the edge's id and its row, and every section type with items reports the end cursor it actually pages from. If this is broken, pages don't render and their sections can't load more items.

Today `buildSections` reads the request id from `h.info.tracking`, takes each section from `edge.pinotSectionEdge.node?.section` and dispatches on the typename hash. The edge identifier comes from two different places: the items sections (A, B, C) pass `pinotSectionEdge.id`, while the other two branches pass `pinotSectionEdge.key`. The cursor for type A comes from `trackingInfo.item.entityConnection`, and for type C from `content.data.entityConnection`. The regenerated model exposes the request id under `h.info.action` and the section under `detail?.pinotSectionData`. It has a single `value` for the edge identifier, so every branch should use `value`. It also names A's connection `pinotEntityConnection`.

The cursor paths have to match the places where `ServerElementSectionData` now reads its items. Otherwise a section could report one connection's items and another connection's cursor. That class reads A's items from `trackingInfo.item.pinotEntityConnection`, C's from `entityConnection.singleField.pinotEntityConnection`, and B's from `layout.data.entityConnection`. The same three connections feed its `itemCount` and `limit` through one private `connection` accessor. So A's and C's cursor paths change to those connections, and B's stays on `layout.data.entityConnection`. I'm keeping the parser's per-type branches rather than pulling the cursor from that shared accessor. The accessor takes the first non-null connection across all three shapes, while the parser knows the exact type and should read only that type's connection.

The null handling stays as it is. An edge whose section detail is missing is still skipped by `mapIndexedNotNull`, a missing request id still becomes an empty string, and a missing connection yields a null cursor. The hash constants and the typename equality checks don't change, and neither does `i + offset` for the row. The `flowState` branches after the SectionKeyData and C cases look unclear, and I'm leaving them alone. The entity-side renames (`header`, `body`, `footer`) are handled in their own files.

A test should build sections from a fixture page that holds one edge of each type plus one edge with no section detail. It should check four things: the empty edge is dropped, rows equal index plus offset, every section's edge id equals the edge's `value`, and the request id comes from `info.action`. It should also check that A's and C's end cursors come from their new connections and B's from the layout connection.